In all three game screens (Easy, Medium, Hard), the inner timer class that turns a mismatched pair of cards face down has the generic name MyCount. The name says nothing about what it does, so code and comments that refer to it are hard to follow. It should get a name that describes its role. Behaviour must stay exactly the same.

In the Hard activity, a mismatch makes every cell in aryImageViews unclickable. It then creates MyCount(1000, 1000, imageView) and starts it. The class is a private CountDownTimer subclass whose interval equals its full duration, so only onFinish does real work: it flips both cards back, reading the first card from tempPosition. The Easy and Medium activities each hold their own private copy with the same name. A name like MyCount makes readers open the class to learn that it is a one-shot flip-back delay. I am renaming it FlipBackTimer, and the local variable to objFlipBackTimer.

This is a pure rename. I am not merging the three copies into one shared class. Each is private to its activity and probably depends on that activity's fields, such as tempPosition and aryImageViews, so sharing would be a larger change. Both constructors, including the unused two-argument one, the 1000 ms values and the onFinish body stay as they are. The comments that mention MyCount in all three activities need updating too. Nothing outside each activity refers to these private classes. No new test is needed beyond checking that the project compiles and that a mismatch still hides the pair after a one-second pause.